The shared JavaFX test support carries an extra helper that only wraps Platform.runLater, and it has other leftovers too: a verbose window-closing loop, and a way of emptying the SoftHSM2 token directory by deleting files in place. The support code should be trimmed and the screen tests kept passing, so the test scaffolding stays small and easy to follow.

In FxSoporte, lanzarEnFx does nothing but call Platform.runLater. Its only purpose is to fire a handler that shows an alert and waits, without blocking the test thread the way enFx does. SeleccionDispositivoFirmaTest uses it twice, to fire btnAceptar before calling cerrarAlerta. The wrapper adds a name without adding behaviour, so I am deleting it and having the test call Platform.runLater(aceptar::fire) directly. That means this test needs to import javafx.application.Platform. I am not switching to enFx here, because enFx waits on the future, and that would stall while the alert is open.

Other parts of the support code change alongside. cerrarVentanas becomes a one-line copy-then-hide. hsmVacio stops walking and deleting the old tokens tree and instead creates a fresh temp directory under DIR_HSM each time, so it also takes over creating DIR_HSM from hsmModuloNuevo. That only holds if hsmVacio runs before hsmModuloNuevo, which I still need to confirm. Any other callers of lanzarEnFx need a look too. The alert assertions in this test have to keep checking the same MSG_SELECT_TIPO_DISPOSITIVO and MSG_LECTOR_O_DRIVER_NO_DISPONIBLE texts.